Constructing a map exception currently fires the script's onerror event right away, even if the exception is never thrown or is handled silently. The goal is for onerror to fire only where a map or geocoding failure is actually caught and handled, so scripts get error events that match real failures.

Today TalrifenMapException reports its code from inside its constructors, calling onerror on the TalrifenMapEvent instance if one exists. The catch blocks in TalrifenMapManager only print the stack trace. So the event fires at construction time, whether or not the exception ever reaches a handler. That is the wrong place for a side effect. The fix is to make the exception a plain carrier: it keeps its code and exposes it through getCode, and each catcher reports.

In the manager that means three catch sites: getAddress, getCoordinates, and the "GPS OFF" case with code 1503. Each calls onerror with e.getCode() after printing the trace. The old constructor checked for a null event instance. The new calls do not, so I should probably confirm the instance always exists at those points. Other places that throw or catch this exception elsewhere also need a look so no report gets lost. A test should pin down that building an exception fires nothing, and that each caught failure fires onerror exactly once with its code.